Several user-facing labels in the app still carry old or awkward wording. The Plus screen offers "Activate dhaniplus membership", which uses a name that is not the product's and clashes with the "Raltevo Plus" branding shown around it. The camera icon's label reads "Click icon open camera", and the profile option reads "Close delete my account". Both are ungrammatical. These strings are what users read and what accessibility services announce. They should say "Activate Raltevo Plus membership", "Tap the icon to open the camera" and "Close or delete my account". The job tests that find these labels by text should follow the new wording.

The Plus membership tests find screen elements by their visible text. membershipIsOffered waits until the dashboard's visible texts include the offer string. membershipPaidFromTheWalletMakesAMember taps that string to put the membership in the cart, and later asserts it is gone once the user is a member. Another test asserts that a member with a credit line is not offered it. openCamera calls tapBefore with the camera label and taps the image node just before that label in its parent. Each of these uses the exact label text, so once the app's strings are reworded they stop matching and fail with waits that never succeed.

The real change is to the app's string resources, where "dhaniplus" becomes "Raltevo Plus" and the camera and delete-account labels are corrected. That probably lives in a strings file I still need to check, along with any translations that repeat the old wording. In the tests I replace each literal with the new text exactly. I don't loosen the matching to a substring or pattern, because the tests are meant to pin down what the user actually reads. A contains check would also let the old wrong text slip back unnoticed. The nearby literals "RALTEVO PLUS ADVANTAGE", "Raltevo Plus Membership" and "RALTEVO PLUS MEMBERSHIP" already use the right brand and stay as they are.

One thing to watch is the two assertFalse checks. If I update only the positive waits, the negative checks would look for a string that no longer exists anywhere and pass without testing anything. So every occurrence has to change together. ProfileJobTest looks up the delete-account option by label in the same way and gets the same treatment in both profileAt and the tap. With that done, the tests confirm that the new wording appears, that it can be tapped, and that it disappears for members.